The menu screens each carry their own copy of the same screen plumbing. That covers the opponent picker, the challenges screen, the free coins offer and the store. Each keeps the stage, tracks the actors one showing puts up, and takes them off again on leaving. Each also has an empty per-frame step and says it needs updates but cannot pause. The copies are starting to drift. For example, the challenges screen is itself a Group with its own bounds. I want that shared behaviour written once and used by every menu screen, with what each screen does unchanged.

OpponentPicker implements Screen and Callback<ItemList> directly. It holds a Stage field and a private Array<Actor>. In init it stores the stage and clears the array. A private add method records an actor and puts it on the stage. update removes every recorded actor and then calls closePopup. act does nothing, needsUpdate returns true and isPausable returns false. DialogScreen has nearly the same lines, and so does StoreScreen. MatchmakingScreen gets the same effect through a panel Group it puts on the stage.

The duplication is the problem itself. So I am moving it into an abstract MenuScreen in the friends package. It will hold the stage and a protected actors array. begin(stage) stores the stage and forgets the actors of the earlier showing. add(actor) records and stages an actor. act is empty, update removes the recorded actors, needsUpdate returns true and isPausable returns false. I am choosing a base class over a helper object that each screen owns, because the Screen defaults (act, needsUpdate, isPausable) are exactly what a base class can carry. A helper would still leave every screen forwarding those methods.

In OpponentPicker, init starts with begin(stage), and the private add goes away, so the existing add calls land on the inherited one. update becomes super.update() followed by closePopup(), which keeps the old order: actors come off first, then the popup closes. The popup is staged with stage.addActor directly and not through add, and closePopup still handles it. I need to keep both of those. The stage field becomes the inherited public field. Code that read the package-private stage field still compiles, but it needs a quick look.

MatchmakingScreen stops extending Group. It sizes its panel from Gdx.graphics, registers the panel through add, and measures rows and the scroll pane from the panel instead of from itself. StoreScreen drops its own stage and actors and loses the rowRenderer field. Its uses of these probably need checking. A test should show that a second init does not remove actors left over from the first showing, that update clears exactly this showing's actors, and that the picker's popup still closes.